The SDK's X509 trust manager cannot reliably obtain the platform's default trust manager: the IbmX509 factories are used without being initialised, so getting their trust managers fails. The weak-certificate fingerprint check also runs over every certificate in a presented chain, when only the end-entity certificate should be compared against the known list. The delegate should also be looked up only once and then reused.

Right now getDelegate creates a KeyManagerFactory and calls getKeyManagers on it without ever initialising it. It then creates a TrustManagerFactory for "IbmX509" and calls getTrustManagers, also without init. JSSE factories throw IllegalStateException when used before init, so this path probably fails every time it is reached. I plan to drop the stray getKeyManagers call and initialise the trust factory with a null KeyStore, which tells it to load the default trust store. That init can throw KeyStoreException, so I need a catch block that wraps it in SDKBaseRuntimeException, the same way NoSuchAlgorithmException is handled. I am leaving the kmf local in place for now, even though nothing uses it any more. Each call also rebuilds the factory, so I want an early return when itsDelegate is already set. I still need to check that the caller actually stores the result in itsDelegate, otherwise the cache never gets filled.

In the chain check, the loop computes SHA-256 for every certificate and compares each against SDK.getWeakCertificateFingerprintList(). Only the leaf certificate, at index zero, should be compared. Iterating over Arrays.copyOf(certs, Math.min(certs.length, 1)) keeps the loop body as it is. An empty chain gives a zero-length copy, and the loop is skipped. I need to confirm java.util.Arrays is already imported. A test should check two things: a listed fingerprint on an intermediate no longer matches while one on the leaf still does, and getDelegate returns a non-null X509TrustManager, the same instance, on repeated calls.